The booking-request counter on user preferences is exposed as `age`, even though it is stored under "new_booking_request_count" and only drives the requests badge. Give the accessor a name that says what it counts, so readers stop confusing it with the user's age.

The notification extension bumps `preferences.age` when a title contains "solicitação de reserva" in any case. If the value is positive it adds one; otherwise it sets it to 1. `UserPreferencesImpl` reads and writes that value under the "new_booking_request_count" key. The interface comment claims it sits beside a birth date with nothing keeping the two consistent, which is wrong: the value is a notification counter. `MenuActivity.onMenuReady` shows the badged icon and counter when it is positive, and `MyRequestsPartnerFragment` resets it to 0. The name `age` is the whole problem, so I am renaming the property to `newBookingRequestCount` rather than adding a second accessor beside it.

Behaviour has to stay identical. That means the same storage key, the same branches, and a missing preferences object still counts as 0. I rename the interface getter and setter, fix its doc comment, update the implementation, the fragment, the menu activity and the comments in each, and change `AppStartTest` and `MenuTest`. The tests still pin that two matching titles out of three give 2, that all three notifications still display, and that the badge follows 3 and 0.